The test helper that simulates picking a row in a game list takes a GameBase parameter that it never uses. Every call site has to pass a game object that has nothing to do with the selection, which is misleading about what the helper depends on. The helper should take only what it actually uses, and the calls should read accordingly, with no change in test behaviour.

The static pick helper in GameTest takes a GameBase, a List and a row index. It selects the row on the list and dispatches an ItemEvent with ITEM_STATE_CHANGED and SELECTED to that same list. The GameBase argument is never read, so callers such as pick(pete, pete.gList, 0) name the game twice. Worse, the extra argument suggests the helper routes the event through the game, which it does not. This fits the other cleanup going on alongside it: the free-port lookup moving into a Forked helper, and SQL quoting going through database.quote.

I could keep the parameter and assert that the list belongs to the game. That adds a check no test needs. Dropping the parameter is simpler, because the List already identifies the component and the listener behind it. All four call sites change to pass only the list and the row. The indexOf lookups for "paul" and "pete" stay exactly as they are. The behaviour under test does not change, so the existing assertions are the check. These cover the invite message, the partner fields, "Illegal selection", and the "says bye bye" status texts. There is no new test to write. I should still search the project for any other callers of pick before changing its signature.